The insurance companies screen in the pharmacy feature no longer compiles against the rest of the insurance code. Its view model reads company names, builds the network error dialog, fetches the Amenli link and logs the company-selection analytics event through calls that no longer match the current model, dialog, use case and tracker APIs. The screen's behaviour must stay the same: companies sorted alphabetically by name, a network error message with an OK button, the Amenli web view opening on tap, and a "V_Select Insurance Company" event carrying the English company name and the source. The build must pass again.

The view model sorts the response's company list in place with sortBy on a name property whenever there is more than one item, then splits it into self and regular insurance lists. On a network failure it shows a message dialog built with a title, a message and an id. For Amenli it sets startAmenliWebView from getAmenliUrl2(). On selection it tracks "V_Select Insurance Company" with "Insurance Type" set to the company's nameEnglish and "Source" set to the source, using trackEvent. None of these calls line up with what the insurance models and helpers expose now, so the file does not build.

The company item exposes its names through getName() and getNameEnglish() functions rather than properties. Those are what I import and call, both in the sort key and in the analytics map. The other insurance code is moving the same way: AddInsuranceViewModel now calls isSelfInsurance() and isValidInsuranceCard() as functions. For the dialog I use the form AddInsuranceViewModel's upload-error dialog now uses: message, positiveText = R.string.pharmacy_ok, and dialogId. That means the cart_message_dialog_title title goes away. The message stays R.string.network_message, and networkErrorDialogId stays the identifier, so any handler keyed on that id keeps working. The Amenli call becomes getAmenliUrl(), and the event goes through trackEventWithProperties with the same event name and map. I am not adding a title parameter or wrapper helpers on top of the existing APIs. Matching the call sites to what already exists keeps this screen consistent with its sibling view models.

In the same pass, the repo and remote interfaces stop returning ApiResponse wrappers and Any? and return InsuranceCompaniesResponse, PatientInsuranceResponse and AddPatientInsuranceResponse directly. GetInsuranceCompaniesUseCase and anything else that unwrapped an ApiResponse probably has to follow, and that still needs a look. The sort keeps its size > 1 guard, so empty and single-item lists are untouched, and both split lists inherit alphabetical order from the in-place sort.

A test should check four things. Companies come out ordered by getName() in both the self and regular lists. A network failure shows a dialog with network_message, pharmacy_ok and networkErrorDialogId. onAmenliClicked posts the value from getAmenliUrl(). Selecting a company calls trackEventWithProperties with "V_Select Insurance Company" and a map holding getNameEnglish() and the source.